When a download is started through HYDownLoader and the platform refuses to start the download service, the failure is only logged, and the caller is never told. This happens, for example, when the app is in the background and startService throws. The listener passed in never hears back, so upgrade flows can wait forever or show a stale state. A download that never reaches the service should be reported to its listener as failed, with the underlying cause attached, so callers can react.

Right now the four private paths that actually hand a download to the service (realDownloadNotificationInstall, realDownloadNoNotificationInstall, realDownloadNotificationNoInstall, realDownloadNoNotificationNoInstall) each wrap their work in a try/catch on Exception. The catch prints the stack trace, logs an error under TAG, and returns. If startService throws an IllegalStateException because the app is backgrounded, the exception is swallowed. The DownloadServiceListener the caller passed never gets onFailed, even though the caller has no other way to learn that nothing started.

Each of these methods already has downloadListener in scope, and DownloadServiceListener has an onFailed(DownloadException) callback. So in each catch block I'll also call downloadListener.onFailed with a new DownloadException that carries the same message already logged and wraps the caught exception as its cause. I'd rather not throw out of intentDownloadFile. Callers already expect outcomes through the listener, and adding a new exception path would change the public contract. The global speed limit, pause and cancel commands keep the swallow-and-log behaviour. Those commands have no listener to notify, so I'll just update the comment above setGlobalSpeedLimit to say that downloads now report through onFailed while those commands don't. I should check whether downloadListener can be null on any of these paths. If it can, the new call would throw from inside the catch block, so that needs a look.

A test should swap MTPApi.CONTEXT for one whose application context throws from startService. It then calls intentDownloadFile with a real AppDownloadInfo and a listener that records the failure, and asserts that onFailed received a non-null DownloadException. The original context has to be restored in a finally block so other tests aren't affected.